The generic list item holder still looks up its root view and count text by ids that probably no longer match the layout it is inflated with. So those fields may come back null and the row or count fails to show or respond. It should bind to the ids the current layout uses.

In its constructor, ItemViewHolder takes its references from the inflated view. It reads itemView from view_item_layout and countText from view_item_count. The other holders in this set are being moved to the ids the shared download-center and card layouts define, for example the download_center containers, c_cell_update_ignore_button and restore_text. This holder's layout probably uses fail_status for the root and uninstall_text for the count. If the old ids are missing from the inflated tree, findViewById returns null. Any later click listener on itemView or setText on countText would then throw, or do nothing if it is guarded.

I will only repoint those two lookups and keep the field names. Renaming the fields would reach into every caller for no gain. The icon, title, subtitle and time lookups stay on their view_item_* ids. I still need to check that those ids exist in the same layout. I also need to check that uninstall_text really is a TextView, so the cast holds. A test should inflate the row layout, build the holder, and assert that itemView and countText are non-null and that countText is a TextView.